The table screen's composable body still refers to several things by names that no longer match what they are. These include the announcement overlay's state type and its drawing function, the callback type handed to the round-result and reclaim-seat banners, the round fields and clock reading that feed the chat sheet, the holder of the report and info icons, and the lambda behind the return-to-seat button. The screen should point at the real types and members again, so it builds against the rest of the table code and reads honestly, with no change in what players see.

Today the table screen reads the announcement state and casts it to PromiseState, then hands it to BotPlayerKt.AnnouncementBanner. The value actually held there is a CardMotion, and the function that draws it over the table is BotPlayerKt.showSetupReveal. The overlay sits at z-index 70 with the overlay alignment, and I keep that placement as it is. The null check stays too, and so do the two replace-group keys that differ only in the last digit, which keep the null and non-null cases in separate slots.

The two banners that take method references are next. drawRoundResult gets nextHand and botPlayingBanner gets reclaimSeat. Both currently cast the remembered MethodReference to ClickAction, but these functions take a Callback2. I am changing the cast and nothing else. The remember-once pattern, the ColorRole.INSTANCE sentinel check and the reclaim banner's padding and 75 z-index stay the same. A similar stale name exists in the neighbouring TableContent file, where PlayerSeatUi.applyFloatModifier becomes PlayerSeatUi.zIndex. The overlay here already calls zIndex, so it fits that naming.

The chat sheet inputs come from the round. The calls to mutedPlayers() and isChatRestricted() now become ownedCosmeticIds() and isVipActive(), and clock.spent() becomes clock.getLongValue(). I keep the local names and the clamping arithmetic. The remaining value is coins minus the clock value, floored at zero, so the comment's example still holds: 100 coins with 130 counted gives 0. The locals are still called mutedPlayers and chatRestricted while holding cosmetic ids and a VIP flag. Whether the chat sheet uses these values the way its parameter names suggest still needs a look, but I am not touching that meaning here.

The report card's painter and the three info painters read from ThemeTokens today. The icon lazies live in IconHolder, so reportIcon and infoIcon are read from there. The bilingual strings chosen through BuildFlags.isEnglish are unchanged. For the return-to-seat button, the remembered lambda is built as SeatActionLambda(gameActions, onBack, 0). The merged lambda with that shape is GameActionLambda. Its kind 0 stops the model's jobs with reset() and then calls onBack, which matches the bot-holds-your-seat notice. Kind 1 belongs to the stopped-game card. The changed check over gameActions and onBack still decides when it is rebuilt. GameActionLambda implements Callback2, yet showBotTimeout still receives it cast to ClickAction. That call site needs checking against showBotTimeout's real parameter type before I consider this screen consistent.

I am not renaming things in place or adding aliases. The other files already use CardMotion, Callback2, IconHolder and GameActionLambda, so the screen should follow them rather than keep parallel names alive. Every edit here swaps a reference and leaves the control flow alone. If something goes wrong, it should show up as a build failure or a ClassCastException at a cast, not as changed behaviour.

For tests, the main check is that the screen composes. The announcement overlay should appear only when the state value is non-null. The next-hand and reclaim-seat buttons should invoke GameViewModel.nextHand and reclaimSeat. The return-to-seat button should reset the model and then call onBack. The remaining-coin figure should clamp to zero when the clock's value is larger than the coins, and equal the difference otherwise. The report and info dialogs should still render their icons.